Several UI classes take their dp-to-pixel conversions and status bar height from a density helper called DensityUtils2, while the rest of the utilities use DensityUtils. These call sites should all go through the single DensityUtils helper so dimension handling is consistent and one duplicate utility can be retired.

Right now MenuPopupWindow imports map.com.utils.DensityUtils2 and calls dpToPx(context, 8.0F) to get the divider width. It then passes that width to InsetDividerDecoration.setOffsets as a positive and a negative value. Other classes use the same helper in the same way: Option, CourseFragment, WelfareActivity, ClassListFragment, OrderAdapter, ExamFragment and DividerItemDecoration for dpToPx, and StudyFragment also for getStatusBarHeight. I want all of these on DensityUtils instead of keeping two parallel helpers.

The simplest route is to change the import and the class name at each call. The dp values stay the same, and so does how each result is used. I still need to check that DensityUtils offers dpToPx(Context, float) and getStatusBarHeight(Context), that its rounding matches, and whether any int-argument calls still resolve. Callers in files I haven't opened also need a search. The build is the main check. A small test could pin dpToPx(context, 8.0F) at a known density, for example 24 px at density 3.